The tests for the Lua socket client repeat the same three-step connect dance every time a socket is opened: ask the client to connect, accept on the server, then wait for Lua's connect event. This boilerplate appears three times across two tests and makes them harder to read and to extend with new cases. I want the tests to open a connected socket in one readable step, with behaviour unchanged.

Right now each test in LuaSocketClientTest calls LuaSocketClient.connect with an id, loopback address and the server's local port. It then calls server.accept to get the peer end and waits with await on ShadowLuaSocketClient.EVENTS for the "1,<id>," event. twoSocketsTalkToTheServer does this for ids 11 and 12. The reset test does it for 13. The order matters. Accept has to happen before waiting for the event, and the event wait makes sure Lua has seen the connection before the test sends data or closes the peer. If I got that ordering wrong in one copy, the test would turn flaky.

I'll pull the sequence into a private static helper, connect(ServerSocket, int), that does exactly those three steps in the same order and returns the accepted Socket. It builds the event prefix from the id, so "1," + id + "," still matches what the tests waited for before. Keeping the server as a parameter, instead of a field, fits the try-with-resources scope each test already uses. The backlog sizes stay as they are. A helper that also sent or closed would hide too much, so it stops at the connected state.

No production code changes. The existing assertions, such as the "ping" round trip and "3,13,16,Connection reset", stay the same. So the tests themselves are the check that the refactor keeps their behaviour.